In the live chat, when a viewer who is not a member of the live's community taps the chat bar, the sign-up sheet never appears. They cannot join the community and start chatting from the player. The chat view should show that sheet, the same way the comment screen does, so that non-members can agree to the terms, join and chat.

ChatView reads chatViewModel.chatSheetState and renders only one kind of sheet. If the state is a bottomsheet.BottomSheetUiState, it goes to AppUiUtils.CommonBottomSheet with hideChatSheet as the dismiss action. Any other state is ignored. So when the view model puts a SignUpBottomSheetUiState there for a non-member, nothing is drawn and the viewer is stuck. I will add a second branch for SignUpBottomSheetUiState. It will reuse app.ui.poll.AppUtils.BottomSheetContent, which the comment sheet already uses for this sheet (its ModalSheetContent variant 1), and pass the same hideChatSheet dismiss. That way the terms and join flow stays in one place and I don't build a new one. The existing BottomSheetUiState branch stays as it is and is still checked first.

The view model probably also needs to set this state when the chat profile is refused. That part still needs a look. A test should run as a non-member: tap the chat bar and check that OK sends no join until every term is ticked. Then it should check that the join is sent, the sheet closes and a message goes out.